When a shape or gradient drawable (for example a GradientDrawable with only a stroke) is set on a RoundedImageView, it looks wrong. It is rendered tiny and stretched instead of being drawn cleanly across the view. Such drawables have no natural size and are meant to fill whatever bounds they are given. They should cover the whole view, e.g. a 120×80 view should give the shape bounds of exactly 0,0–120,80. This matters because screens use plain shapes as placeholders and borders on rounded images.

Today the DrawableFactory in RoundedImageView turns every drawable except null or an existing RoundedDrawable into a RoundedDrawable. For anything but a ColorDrawable it does this by rendering the drawable into a bitmap sized from getIntrinsicWidth/Height. Those return -1 for a shape or gradient, so the code clamps the size with Math.max(..., 2) and draws into a 2×2 bitmap. That bitmap is then scaled to the view. A stroked GradientDrawable turns into a blurry smear, and the original drawable's bounds never reflect the view's size.

The fix I want is in the factory. If either intrinsic dimension is zero or less, return the drawable unchanged instead of rasterising it. The ImageView then lays it out like any other drawable without a size, so it fills the view. The cost is that such a drawable gets no corner rounding. I prefer that over a guessed bitmap size: a fixed fallback size would still stretch or distort, and waiting for layout to size the bitmap would be a larger change. Drawables with a real intrinsic size keep the bitmap path, and the minimum of 2 stays in front of createBitmap. The factory's comment should say it only wraps drawables that have an intrinsic size. I should still check that the view's scale and border code copes with a drawable that is not a RoundedDrawable.

The test lives in lib_common's CommonPartsTest. It puts a RoundedImageView into an activity with 120×80 layout params and sets a stroked GradientDrawable. After measuring and laying it out at exactly that size, it asserts that the shape's bounds equal Rect(0, 0, 120, 80).